The activity that lists submitted homework for a club assignment still depends on classes whose names are unclear (c_2, e_2, j_2, d_2, RecyclerView.n_2) and on a shared-core presenter, view, logging and IM layer. The rest of the app's activities are moving off those same dependencies. I want this screen to build against the app's own presenter/contract, utilities and IM manager, and against the normal public APIs of SmartRefreshLayout, RecyclerView, AppCompat dialogs and Gson. Its behaviour must not change: pull-to-refresh, list spacing, reply, delete, marking as featured, the IM notifications and the error and empty states.

Right now LookHomeWorkActivity implements an interface named d_2 and receives a j_2 in onRefresh. It calls refresh.E(false), refresh.J(this) and refresh.x(...) on the SmartRefreshLayout. It builds its confirm dialog through c_2.a_2 with l, f, j, h and m, and serialises IM payloads with new e_2().s(...) and e.k.b.y.a_2 type tokens. It also extends RecyclerView.n_2 and takes a RecyclerView.z in getItemOffsets. These names don't say what they do. Alongside them it uses HomeWorkPresenter2, LookHomeWorkView, DensityUtil3, LogUtil and ImManager from the shared-core package. The sibling activities (AdjustPlanActivity, MyHomeWorkActivity, ClubChatFragment) are going through the same migration to readable library types and the app's own presenters, utils and MVP contracts.

The need is a consistent dependency surface. The sibling screens make the mapping plain. E is setEnableLoadMore, J is setOnRefreshListener, x(boolean) is finishRefresh(boolean), d_2 is OnRefreshListener and j_2 is RefreshLayout. The dialog calls line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. e_2 and a_2 are Gson and TypeToken. I'll write the real names directly instead of keeping wrappers. A wrapper would leave the unclear types in place, and the other files are already dropping them.

On the presenter side, the activity will implement LookHomeWorkMvp.View and own a LookHomeWorkPresenter. The callbacks get renamed to that contract's names. onChoiceResult becomes addChoiceOk, onReplyResult becomes replyOk, onDeleteReplyResult becomes deleteReplyOk, onDeleteHomeWorkResult becomes deleteOk and onHomeWorkList becomes setData. The outgoing calls become getData, reply and delete. One point needs care. Today showDeleteConfirmDialog calls deleteStudentHomeWork and requestDeleteWork calls deleteHomeWork. Both will now go to delete(task_id). I still need to check that the presenter's delete covers both cases and reports through deleteOk, so that the row at clickedPosition is removed either way. For IM, ImManager.sendMessage(json, ImManager.currentPeer, ...) becomes IMManger.sendMessagetoGroup(json, IMManger.roomId, ...). That probably matches how the club chat addresses its group. I should confirm roomId is set whenever this screen can be opened.

Several details must stay exactly as they are. The divider still casts density to int before multiplying by 10, now through ScreenUtils.getScreenDensity. It still applies only to positions above 0 and below workList.size(). Cancelling the delete dialog still leaves clickedPosition untouched. The positive button still sets it before the request. The null checks on refresh, loadingView and errorView in onError and onComplete stay, so a late callback after unbinding does nothing. A null list from setData still goes to onError. A type outside 1 to 4 in sendIM still leaves json null, and types 3 and 4 share the ReplyData token. The logging calls move to MyLog.e but keep the same messages.

Other work comes with this. The shared-core view and presenter must have counterparts in the app's mvp and presenter packages with matching signatures. ScreenUtils and MyLog must expose the calls used here. The AddChoiceData, DeleteData and ReplyData JSON must come out byte-compatible with what receivers parse, because Gson with an explicit TypeToken should serialise the same fields as before. The other activities need the same treatment, and they are getting it.

For tests, I'd pin down a few things. Pull-to-refresh should trigger getData with the intent's id, and load-more should stay disabled. The finishRefresh success flag should follow onComplete versus onError. deleteOk with result 1 should remove the row at the remembered index after either delete path. The confirm dialog should show the same title, message and button texts. The divider should be 20 px at density 2.75 and 30 px at 3.0. sendIM should produce the same JSON for each type and send it to the group.